VideoLayoutTest opens the Live screen by building its own Intent with a copy of the match start value and launching the activity itself. This duplicates what LiveTest already does, and LiveLauncher repeats it as well. If the way Live is opened or the sample match changes, these copies can drift apart. All of them should open Live the same way.

In openLive, VideoLayoutTest puts a hard-coded JSON start value (match id "7", manunited.png, "Home - Away", "Premier League", a local mp4 path) into an Intent under Form.START_VALUE. It then calls Robolectric.buildActivity(Live.class, intent).setup().get(). LiveTest already has the same string as MATCH and the same steps in its static open(String) helper. Both are package-private, though, and VideoLayoutTest lives in a different package: it imports Live from io.zaldatec.solxowapsh.FootballBettingApp. So it cannot reach them and has to repeat them.

I'll make LiveTest.MATCH and LiveTest.open public. Then VideoLayoutTest and LiveLauncher can call LiveTest.open, passing MATCH or the "start" system property, and drop their Intent, Form and Robolectric imports. A shared helper class would also work. Reusing LiveTest keeps a single definition, because its helper already describes how the opening screen launches Live. The MATCH string matches the inline copy character for character, so VideoLayoutTest's setup and its videos = live.VideoLayout1 field behave the same. Its existing tests should pass unchanged.